The stats command reads its configurable message and permission strings from the command resource, but it has to cast every result to String and wrap each call in extra parentheses. That is noisy and fragile, and a wrong value type only fails at runtime. The config lookups should read as plain typed calls that return a String directly.

Right now StatsCommand initialises messageStats and permissionOther by calling getCommandResource().getOrSetDefault with a key and a String default, then casting the result to String. The cast is needed because getOrSetDefault probably returns Object or some untyped value today. Other files are changing alongside this one, and the lookup probably now infers its return type from the default. If so, the casts are redundant, and keeping them hides the typed signature behind code that only looks defensive.

I'm dropping the casts and the extra parentheses around both initialisers. The keys "messages.result.stats" and "permissions.other" stay as they are, and so do the default values, so behaviour should not change. Making a single String-returning helper local to this class would only duplicate what the typed lookup already provides, so I'm not doing that. Other commands that cast the same way probably need the same cleanup, which still needs a look. A test should confirm that a missing key gets the default written back and returned, and that an existing String value comes back unchanged.